The data-binding classes in the talk and calendar modules look up view IDs through separate holder classes like ViewIds, BindingIds.ViewIds and LayoutIds. They should use the modules' generated resource classes (R.id and R.layout) instead. That way the id keys in each sViewsWithIds table, and the include layout IDs, are the real resource IDs that the inflated layouts carry, rather than values from a second class that has to be kept in step.

Today the static block in VideoFeedBindingImpl fills sViewsWithIds with six entries keyed on com.mitedex.calnofen.talk.main.ViewIds: video_view through video_detail_button, mapped to slots 1 to 6. The comment notes that the constructor casts each slot by position. mapBindings matches a child view's id against these keys. If ViewIds does not hold the exact integers the layout was inflated with, a view is never found and its slot stays empty. The safest fix is to key on R.id directly, the ids the layout itself declares. I am not reconciling values inside ViewIds, since that would still leave two sources to keep in step.

I keep every slot number unchanged so the positional casts still line up. Only the key expression changes. The same switch applies across the other binding classes: talk classes move to R.id, and the calendar ones move from BindingIds.ViewIds to calendar.main.R.id. ArticleItemBinding's include moves to R.layout.feed_divider. Files that imported ViewIds or resources drop those imports, and one gains an import of R. Whether the holder classes can then be deleted still needs a look for other callers. A test should inflate this layout and check that bindings 1 to 6 are non-null and of the expected types: the AdMediaView, the three ImageViews and the two TextViews.